The remote-download callback on the scene remote sync screen still uses the activity's old member names for the channel settings list and the next-step download call. It should update the same settings list the sync fills and continue the id-based download chain, so remotes attach correctly.

Today `onRemoteLoaded` does the following when the loaded remote is non-null. It walks `activity.channelSettings` and calls `setRemote` on every `ChannelSetting` whose `getRemote_id()` equals the remote's id, then queues `$20$1` on the `TaskExecutor`. Whether or not the remote was null, it logs and calls `activity.downloadRemotes(this.remotes, this.nextIdx)` to move to the next id. The activity now keeps that list as `remoteItems`. The `$19$1` runnable clears and refills `remoteItems` and starts the chain with `downloadRemoteIds(remote_ids, 0)`. Meanwhile `downloadRemotes` has become the package-private three-argument method that takes a `Map<String, Remote>`, and `$21$2` calls it. So this callback refers to a field that no longer exists and a two-argument call that no longer matches the id chain.

I am renaming the references rather than adding a two-argument `downloadRemotes` overload. An overload would blur two separate download chains that share one name. Behaviour stays the same: the null check on the list is kept, and a null remote still advances to `nextIdx`. It is probably worth checking that no other inner class still touches the old names. A test should confirm three things: matching settings in the list that `$19$1` fills receive the remote, a null remote still triggers the next index, and the chain stops past the end of the list.